The Lashinbang goods-detail screen no longer builds. The shared basic-info layout and the cost-info layout it inflates now use different view IDs, so the generated view-binding properties this activity refers to (tflGoodsTag, tvGoodsName, tvCopy, tvServiceCharge, rtvTransportationModel and others) no longer exist. The activity needs to point at the views as they are now named. The screen should behave exactly as before: the same tag, long-press copy, logistics and discount tips, service-fee text and dialog, and transport row. The other goods-detail activities are being brought in line with their layouts at the same time.

This activity builds two pieces of the detail page from data-binding layouts. The basic-info part inflates ViewGoodDetailBasicInfoDefaultBinding and sets goodsDetails. It fills the condition tag and wires a long-press on the goods name. That long-press shows a copy button, which copies detailBean's name and then hides itself. The basic-info part also sets remark and description and hides two auxiliary views. The cost-info part toggles the cheap-logistics tip and the handling-discount tip. It writes the service-fee text, using either the standard or the discounted yen and RMB amounts depending on isShowDiscount, and shows the free-fee notice when the amount parses to zero. It then either clears the fee row's compound drawables or attaches the ExpenseReminderDialog. Finally it sets up the transportation model and adjusts a few footer views.

Every one of those view references goes through a generated binding property. View binding derives those property names from the XML IDs, so they change whenever a layout ID is renamed. The layouts have been renamed, and this class still uses the old names, so it fails to compile. Nothing is wrong with the logic here. The references have simply fallen out of step with the layouts.

The fix is a straight rename to whatever each layout now declares. In the basic-info layout, tflGoodsTag becomes goodsTagLayout, tvGoodsName becomes nameView and tvCopy becomes copyButton. The two views hidden at the end of that part become warnLayout and activityBgView. On the cost side, tvCheapLogisticsDesc becomes logisticsTipView, tvHandlingDiscount becomes preferentialPoundageView and tvServiceCharge becomes poundageView. rtvTransportationModel becomes transportationModelView, and the clickable transport row becomes intlFreightView. The trailing footer handling now refers to footerLineView and footerPlaceholderView. I could add an alias layer or keep old IDs alongside the new ones, but that would only hide the mismatch. Following the layouts directly matches what the sibling activities are doing, such as Mercari moving to goodsDetails and goodsTagLayout on the same basic-info binding.

I want to keep every condition exactly as it is. That includes the null checks on transportTypeInfo, the jump == "1" gate for the freight dialog, and the isShowDiscount == 0 split. I am not touching the !! on platformServiceCharge either; the existing comment already notes it throws when the charge is null and the discounted branch is reached. The only risk in a rename like this is binding a name to the wrong view. Three places need extra care. First, the old extraCostView and extraFeeView must map correctly onto the new footer line views. Second, costTipView must map to the placeholder that is still shown. Third, the two hidden basic-info views must map correctly. I need to confirm these against the layout XML rather than guess from the names, and check whether the layout still holds a second footer view that needs hiding.

Beyond this file, the layouts themselves need a look, as do the other detail activities that inflate the same bindings. Yahoo, the JDirect flea-market screen and Mercari all need their references brought in line, or the module still won't build.

A test should inflate the screen with a bean carrying a non-empty handlingDiscount and cheapLogisticsDesc, a zero standardYen with isShowDiscount set to 0, and a transportTypeInfo whose jump is "1". It should then assert the following: the tips are visible with the right text, the fee row reads the free-fee notice with no compound drawables, the freight row opens the dialog, and the long-press on the name reveals the copy button, which hides again after copying.